The HUD-ROSS form bindings no longer work against the compiled schema type system they load (schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2). The handle names each interface asks for, for the document, the HUD-ROSS element and every nested element type, no longer match the entries in that type system. As a result the schema types do not resolve, and creating, parsing or validating HUD-ROSS documents fails. The bindings need to resolve all of their types again, so HUD-ROSS submissions can be built and validated like the other forms that share this type system.

HUDROSSDocument and each of its nested interfaces declare a static `type` field. Each field calls XmlBeans.typeSystemForClassLoader with the shared system name sB4C97E9DCC3D503D4371251476083AC2, then calls resolveHandle with a fixed string such as "hudross753edoctype", "applicants5ceaelemtype" or "phagrantindicator8e25elemtype". The Factory methods and every newValue call depend on that field. If the string is not an entry in the type system, the nested interface has no usable schema type, and anything touching it fails.

The cause is that the handle names in the compiled type system have changed. Each handle keeps its readable stem, such as "hudross", "applicant", "contractor" or "phacontractadministratorgrantactivity", plus a kind suffix like "doctype" or "elemtype". Only the four-hex-character part in the middle differs. What that middle part encodes is unclear to me, so I won't try to derive it. I will take the exact strings from the type system's entries and copy them verbatim. The system name itself stays the same, so only the handle arguments need to change.

I could avoid hard-coded handles and look types up by qualified name through the type system instead. However, every interface in this package, and the other form bindings loading the same system, uses the resolveHandle pattern. Switching one file would make it inconsistent and would not fix the siblings. Rolling the type system resources back to match the old handles is also not an option, because other bindings in the same system already need the new names. Matching the strings keeps the existing pattern and the shared resource consistent.

Coverage is the main edge case. Each nested interface initializes its own `type`, so a single stale handle breaks only that element. It might surface only when someone touches, for example, PHARsdntStaffPersonGrantPrcntg or ContractorPHAGrantActivity. I have to update every one: the document, HUDROSS, PHAGrantIndicator, Applicants, Applicant and its position, activity and percentage types, ResearchStaffs, ResearchStaff and its three field types, Contractors, Contractor, PHAContractorName, ContractorPHAGrantActivity, PHAContractAdministrator and its grant activity. Element names, accessors and enumerations stay unchanged. Only the strings that resolve to them change.

The same mismatch hits other interfaces bound to this type system. HUD5276811Document and its Applicant, JointApplicant and Certification types need new handles. So do standalone data types like HUD9906LHCA0To999DataType, HUD5265111DecimalDataType, HRSANAT11PercentageDataType, HUD52651111To99DataType, HUD9906LHCA0To99999999999P99DataType and HRSANFLP111To6DataType. There are probably more in this package that also need a look. Any binding still pointing at an old handle will fail the same way, so I should scan every resolveHandle call against this system name.

A test should touch the `type` field of every interface in the HUD-ROSS tree and assert each one is non-null. It should also confirm that each field's name matches the element it stands for, which catches any handle assigned to the wrong interface. It should then build a HUD-ROSS document through the Factory with an applicant, a research staff entry, a contractor and a contract administrator, set PHAGrantIndicator from its enumeration, and check that the document validates and round-trips through parse. A parallel check over the sibling bindings sharing this type system would catch any handle left stale.